Several thin bridge helpers that forward to Material3 and foundation composables (Button, OutlinedButton, TextButton, IconButton, AlertDialog, RadioButton, DropdownMenuItem, AssistChip, Tab, FloatingActionButton, clickable, graphicsLayer, horizontal drag detection, SideEffect, the text field helper and the key-hash setter) declare their callback parameters as specific Kotlin function types. Callers reach these helpers with callbacks typed only as plain objects, so the calls do not resolve against the current signatures. Every one of these entry points should accept its callbacks as untyped objects and still wire them through, so clicks, dismissals, drags and effects work again.

Today each of these static helpers takes its callback as a concrete function type: `Function0<?>` for onClick and onDismiss, `Function1` for the graphicsLayer block, `Function2` for the drag callback and the key-hash setter. Most of them already cast to `Function0<kotlin.Unit>`, `Function2` or `Function3` before calling into Material3, so inside the body the declared type buys almost nothing. The problem is at the boundary. The JVM resolves a static call by its exact descriptor, and the callers probably pass these callbacks as `java.lang.Object`. A method declared with `Function0` then does not match, and the call fails to link instead of reaching the composable.

I want the parameter types to match what callers actually hand over, so I am widening each callback parameter to `Object` in Java and `Any?` in Kotlin, and casting at the point of use. In `q1_2` this covers `b`, `h`, `j`, `g` and `a`. `a` forwards to `Forms.alertDialog`, which still expects a `Function0<?>`, so it needs an explicit cast there. The other four already cast inside their bodies. Another option is to keep the typed signatures and add overloads that take `Object`. That doubles the surface and leaves two descriptors that can drift apart, so I prefer a single signature per helper.

This change cannot stay inside one file, because the helpers form a chain. `A2_2.b` and `l0_2.a` pass onClick straight into `Forms.tab` and `Forms.fab`. Those two must also take `Any?`, and their lambdas need to cast with `(onClick as Function0<*>).invoke()` at invocation. The same change applies to the Kotlin clickable helper, the graphicsLayer and drag-gesture bridges, `ComposerKeys.sideEffect` and `setKeyHash`, the RadioButton, DropdownMenuItem and AssistChip bridges, and the text field's onValueChange. For the text field I still need to check where onValueChange is cast further down. The same goes for `A0.j0_2.o`, which receives the setter: I need to confirm it already accepts an `Object`.

Widening the type changes where a bad argument shows up. Before, a non-function argument was rejected at the call. Now it gets through and fails with a ClassCastException only when the cast runs. In the Kotlin `Forms` lambdas that is on the first click, not during composition. A `null` callback is also accepted now, and it would only fail when invoked. Both are fine as long as callers always pass real functions, which the call sites probably do, but the failure is deferred, and I should keep that in mind when debugging.

A test should use reflection to check that each of these helpers declares `Object` in its callback positions, since that is the contract callers link against. It should also invoke a few of them, such as `fab`, `tab`, the clickable modifier and `sideEffect`, with a real `Function0`, trigger the callback, and assert that it runs exactly once. That confirms the casts still route through to the underlying composable.